The settings-screen consent flow registers a load-failure callback against opaque library types (an interface `e_2` with a method `b(d_2)`), so its role is hard to read. It should use the named consent API types, so the code stays readable and builds against the public library.

Right now EmptyPackListener implements e_2 and overrides b(d_2). BillingCallback passes it to the form-load call as the failure callback. Its body only reads SettingsFragment.LANGUAGE_NAMES into a local and otherwise ignores the error. The names say nothing about its purpose. The neighbouring listeners are moving to the public consent API, so this class has to follow. If it doesn't, BillingCallback's call to UserMessagingPlatform.loadConsentForm will not type-check with EmptyPackListener.INSTANCE as the failure argument.

I'll make it implement UserMessagingPlatform.OnConsentFormLoadFailureListener and override onConsentFormLoadFailure(FormError). I'll keep the shared INSTANCE and the body exactly as it is, so behaviour doesn't change. Renaming the class could make sense, but that would ripple through its callers, so it stays as is. MainEmptyListener in app.listeners gets the same treatment. A test should pin down that a load failure reaching this listener throws nothing and changes no state.